The settings screen is hard to read and maintain because it refers to dialogs, fragment transactions, network responses and network errors through short, unclear type and method names: c_2.a_2, t, u, l, p.b_2, and builder calls such as g, d, n, i and a. Nobody can tell at a glance what a dialog shows or which error gets reported. The screen should use the standard, readable AppCompat, Fragment and Volley names consistently with the files changing alongside it. Every dialog, error popup and request callback must behave exactly as it does today.

Right now the settings screen builds all its confirmation dialogs through c_2.a_2 and calls methods like g, d, n, i, q and a. It passes u instances into showNetError2, constructs an l in the offline check, and holds fragment transactions in variables of type t. It types its request success listeners as p.b_2. It works, but every reader has to guess the meaning. That also blocks the files changing alongside it. Utils.showPermissionDialog, MainActivity, the push service and the application class are moving to VolleyError, Response.Listener, FragmentTransaction and FragmentManager. This screen has to speak the same types, or the calls between them stop lining up.

I work out the mapping from how each call is used. c_2.a_2 is built with a context and ends in a().show(), so it is probably AlertDialog.Builder with create(). g takes a string resource as the body, so it maps to setMessage. d(false) is setCancelable(false). n and i take a label and a click lambda in positive-then-negative order, so they map to setPositiveButton and setNegativeButton. q takes a resolved string and becomes setTitle. u is the error type the request error listeners receive, so it is VolleyError. l appears only in the branch where Utils.isNetworkOn2 returns false, which makes NoConnectionError the natural reading. p.b_2 wraps a bean type for the success callback, so it is Response.Listener.

I am deliberately renaming types only and keeping the behaviour. Every dialog keeps its message, its title where it had one, its cancelable flag set to false, and the same handlers: onResetBioConfirmed, onLogoutConfirmed, onPushOffConfirmed and onPushOffCancelled, onInitLoginRedirect, onSettingLoginConfirmed, onLoginRedirectConfirmed, and onEnableBioConfirmed and onEnableBioCancelled. The places that currently report a generic failure with new u() get a plain new VolleyError(). I do not try to pick more specific subclasses there, because PermissionDialogFragment may branch on the error's runtime type. Choosing a different subclass could change which message the user sees, so that would be a behaviour change and not a rename. The offline path keeps its no-connection error for the same reason.

On the fragment side I change the declared type of the transaction locals to FragmentTransaction and keep the existing i(), d(...) and tf.p(ft, TAG) calls as they are, since FragmentManager and FragmentTransaction still expose them here. The one exception is showCommonDialog-style code that casts mContext to androidx.appcompat.app.d_2. That cast becomes AppCompatActivity, and there I call beginTransaction() directly. The rest of the file still uses i(), so I should check that both resolve to the same call in the fragment library this project builds against. Mixing the two styles is tolerable for now, but it is worth a follow-up.

The private callbacks need matching signature changes so the lambdas that call them still compile: showNetError2, onAutoLoginFailed, onBioLoginFailed, onPushUpdateFailed, onInitLoginFailed and onSettingInitFailed. The casts inside req.setListener and the lambda parameter types inside setErrorListener need updating too. ApiRequest's listener setters probably already accept Response.Listener and a VolleyError-taking error listener, given how the application's request factory now declares them, but that still needs a look. Files that are not part of this batch may still reference the old short names and will need the same treatment.

For verification, a UI test should open each dialog path and check four things: the expected message and title, that back or an outside tap does not dismiss it, and that the positive and negative buttons trigger the same follow-up as before. Examples are the logout request, resetting the biometric switch, and redirecting to login. A test with networking disabled should show the no-connection variant of the permission dialog. A server response with an empty pushMsgRcvYn, touchIdLoginYn or autoLoginAgrYn should still show the generic error popup and not crash.